The oldest-version regression suite covers the splash, main and player screens but says nothing about the news screen or the course centre. Those screens are reached through links inside the main screen's web pages and through outside tdvideo:// links, and a regression would go unnoticed. I want a test that pins down what users see today. A page's news link should open the news screen on the right page. An outside link's back key should return to the main screen. The course centre should show its tabs and remember the chosen one. Exiting it should close the main screen too.

No product code needs to change here. NewsActivity, CourseCenterActivity, MainActivity and the IntentData model already exist, and the behaviour I want to lock down is what they do now. The gap is that nothing in this test class touches these flows. So I am adding one more test alongside the existing ones. It reuses the helpers the suite probably already has: openMainFromSplash, launch, nextStartedActivity, visibleTexts, settle, answerDialog and the AppTestSupport view lookups.

The first flow starts on the main screen. I take the WebView of the first H5 page in main.viewPager and hand its WebViewClient an activity://NewsActivity URL carrying a toptab JSON. That is the same path a real page link goes through, so I drive it through shouldOverrideUrlLoading rather than starting NewsActivity by hand. I clear the started-activities queue first so the next intent is the one the link produced. Then I check that it targets NewsActivity, launch it, and confirm three things. The tab title from the JSON is visible. The newsweb WebView's last loaded URL is the one from the JSON. A click on newsweb_close_btn_layout finishes the screen.

The second flow is the outside-link case. I build an ACTION_VIEW intent with a tdvideo://NewsActivity URI whose toptab query is Uri-encoded, and aim it at NewsActivity. Encoding matters, because raw braces and quotes in a query string may not parse the same way. The edge I care about is the back key. When the news screen was opened from outside, pressing back should start MainActivity rather than just dropping the user out of the app. I call onKeyDown with KEYCODE_BACK directly and read the next started activity.

The third flow is the course centre. I pass an IntentData built from a base URL and a two-tab JSON under the "intentData" extra. The JSON is written with the loose syntax the app seems to accept, including toptab=1. Both tab titles must show. I then find the view carrying "新手入门", walk up to the nearest view with a click listener, click it and settle. The static CourseCenterActivity.getPosition() then reads 2. It is unclear to me why the second of two tabs maps to 2 and not 1, perhaps an offset or the toptab value. I am pinning what the code reports, not an index I would assume.

Finally, pressing back in the course centre shows a confirmation dialog, and I answer it with BUTTON_POSITIVE. Both the centre and the earlier main activity should be finishing. That last assertion matters most, because the exit is meant to leave the app, not just return to the main screen. The failure message says so.